The common analytics helpers live as a nested class inside AnalyticsUtils, so every caller has to reach through that wrapper. They are being moved to a standalone class in the analytics util package. The scroll listener that reports page-scroll depth on the channel list must keep sending the same event after the move.

Inside HidingScrollListener2's scroll handling, when the adapter is a LinearTvActivity.ChannelAdapter, the listener takes the last visible index minus one. If isValidPosition(pos) holds, pos differs from lastHidePosition and pos is greater than zero, it calls AnalyticsUtils.CommonAnalytics.trackPageScrolled with the current screen and pos + 1, then records lastHidePosition. Once the nested class moves into its own file under activity.util.analytics, that qualified reference no longer compiles. The fix here is small: import the new CommonAnalytics and call trackPageScrolled on it directly. The arguments, the guard conditions and the lastHidePosition bookkeeping stay exactly as they are.

Other call sites of AnalyticsUtils.CommonAnalytics elsewhere probably need the same update, and I still need to search for them. A test should check that a scroll past a valid position greater than zero reports pos + 1 exactly once per new position.